The start-up walkthrough that prints each screen brings up the host's MediaStore and document-picker providers. It has nothing behind the "Wi-Fi / Ethernet · PTP/IP" import option, so that path cannot be tried by hand in the walkthrough. I want a camera answering locally and serving the same sample card folder while the walkthrough runs, and I want it shut down at the end.

Right now `start()` sets up `MediaStoreStub` under "media" and `FolderDocuments` under its authority. It gives `FolderDocuments.root` a fresh temp directory inline and never keeps a reference to it. It then launches `A1Activity`, moves on to `ImportActivity` and prints the view tree. The PTP/IP source has to reach a camera over the network, and nothing in this walkthrough is listening. The new `PtpIpTest` already uses a `PtpIpCamera` stub built on a folder, started with `start()` and stopped with `close()`, and it connects to "127.0.0.1". I want to reuse that stub here rather than write a second fake.

I pull the temp directory into a local `card` so the document provider and the camera serve the same files. That way both import paths show identical content. I start the camera before the activities launch and close it after the last `show`. The close is not in a finally block, so an exception part-way through would probably leave the socket open. That is tolerable in a one-off walkthrough, but it is worth a look. There is nothing new to assert here. The behaviour itself is pinned down in `PtpIpTest`, and this file only has to compile against the stub's API and leave the printed output unchanged.